The profile-loading use case, and its sibling use cases, type their continuation parameter and null-check their constructor argument through short, unclear names (`d` and `j_2.f`). That makes the code hard to read and maintain. They should use the standard Kotlin coroutine and null-check types instead, with behaviour unchanged.

Today `LoadPokemonProfileUseCase.execute` takes an `Object` and a continuation typed as `f.v.d`. It casts the object to `PokemonProfileRequest` and forwards its context, its pokemon and the continuation to `profileRepository.setProfilePokemon`. The constructor calls `j_2.f(profileRepositoryImpl, "profileRepository")`, which is probably a parameter null check. Nothing about these names says what they are. I want `Continuation` from kotlin.coroutines and `Intrinsics.checkNotNullParameter` in their place. Both already describe what the code does, so I add no wrapper or alias of my own.

The override only compiles if `UseCase.execute` declares its second parameter as `Continuation`, so the base class and the other use cases have to change in step. That includes `GetCurrentUserUseCase`, where `j_2.b` becomes `checkNotNullExpressionValue`. I still need to check the repository's `setProfilePokemon` signature. The cast and the pass-through of the continuation stay exactly as they are. A test should pin down two things: constructing with null still throws, and `execute` hands the given continuation and the request's fields to the repository unchanged.